The preset shape geometries build their text rectangle from the context's bounding box, reading EndX as the width and StartY as the height. StartY is a position, not a size, so the text box comes out wrong whenever a shape does not sit at the origin. The text box should come from the shape's real width and height, and the shapes should follow the renamed preset-shape base API.

Today buildPath in SmallWedgeGeometry works out the right edge as three quarters of getBounds().getEndX(). The text box it sets starts at EndX / 4, runs from there to that right edge with a top of 0, and has a bottom of getBounds().getStartY() / 2. EndX only equals the width when the shape starts at x = 0. StartY equals the height only by coincidence. So any shape placed away from the origin gets a shifted or collapsed text area. The fix is to read getSize().getWidth() and getSize().getHeight() from the context. Adjusting EndX by StartX would only patch one of the two misuses.

The same pattern repeats across the preset shapes (FrameSquare, Trapezoid, Hexagon, Steps and others), so every one needs the same swap. I also rename getShapeId to getTypeId and draw(PresetGeometry2.AdjustmentValues) to setDefaultAdjustments(AdjustmentValues), to match what the base class probably now declares. The inline comment still speaks of EndX and StartY and is worth revisiting.

A test should use a context of width 400 and height 200 placed at a non-zero origin. It should check that the text bounds come out as left 100, top 0, right 300 and bottom 100, whatever the position.